The emergency help screen has no test covering the friends tab when the user has an SOS contact saved but no friends. In that state the tab should show its empty-list word and an invite-by-WeChat button. The contract count and the tip should both stay hidden. The strings should come from the app's own resources, so the check follows the Chinese wording. Without a test, a layout or adapter change could quietly break this first-run view, and nobody would notice until a user saw a blank or cluttered tab.

The keep-and-help tests already open EmergencyHelpActivity, wait for the help button to show, and drive the help flow. None of them looks at the second page of the screen's ViewPager, which is the friends tab hosted by HelpEmergencyFragment. The case I want is a user who has set up a contact but has no friend yet. It is probably common on first run, and it is the one most likely to go wrong as nobody sees it in daily use.

I'll set it up the same way as the neighbouring tests. I log Ann in and put one contact in the fake platform's contacts map, owned by her, with business type 3. I grant fine and coarse location so the screen gets past its permission step. Then I start the activity and wait for btn_help. I switch tabs by setting the ViewPager's current item to 1 instead of swiping, because swiping in Robolectric is fragile and the switch itself is not what I'm testing.

The text checks go against the fragment's own view, found through the shared fragment helper. That way the search for text stays inside the friends tab and cannot pick up the same word elsewhere on the screen. The list loads asynchronously, so I wait until no_data appears. After that I expect invite_by_wechat to be present. tv_contract_count and tv_tips should not be shown, and I look those two up on the screen rather than in the fragment. I read the texts through getString, so the test follows the resource strings and not literals I'd have to keep in step by hand.

This needs imports for ViewPager, HelpEmergencyFragment and the text helper. Nothing in production code changes. The test pins down the empty-friends layout only: the empty word and the invite button show, and the count and tip stay hidden. It does not cover what happens after tapping invite.